Across the app, code that plays SVGA animations calls the player through one-letter methods such as k(), s(), v(), w(true) and h(). Nobody can tell what these calls do without digging into the library. Callers should use the player's readable method names so that start, stop, clear and "is it animating" checks are obvious at a glance.

In this activity, the like branch returns early if svgaGroupVoiceLike.k() is true. Otherwise it dismisses the current card, animates ivLike and calls s(). In onDestroy, after releasing bottleContainer, it calls v() only when k() is true and then always calls h(). From these call sites I read k as isAnimating, s as startAnimation, v as stopAnimation and h as clear. I rename each call to match and keep the control flow exactly the same: the early return, the dismiss-before-animate order, and the guarded stop followed by an unconditional clear. I'm not adding wrappers or helpers, because the readable names belong on the player itself. Wrapping it would just hide the same ambiguity one layer further down.

Every other caller has to move to the same names, or the build breaks once the short names go away. That includes BottleLayout, GiftView, VoiceBar, the adapters and the fragments. Where code called w(true), it now calls stopAnimation(true). The parser's short s(URL, …) becomes decodeFromURL. Calls like the ViewRemovalCallback override of a() still need a look. There is no behaviour to test here. A successful build, plus a quick check that the like animation still plays once per like and that onDestroy stops and clears it, is enough.